The identity-application screen no longer compiles against the shared data and utility layer, which has been reworked. The logged-in user is now represented by the general user model, and loading states by a renamed status enum. The helper that fills in the community name has a different name, and the photo picker's crop configuration exposes different options. The screen needs to keep behaving as it does today under the new API: it prefills the address with the user's chosen community, shows the form-commit indicator, and lets the user pick and crop a photo.

Right now IdentityApplyActivity keeps its logged-in user in a field typed as LoginResultData from the old data model package. It overrides onLoadingIndicatorShow with an ActionStatus parameter, ignores that argument, and always passes ActionStatus.COMMIT_FORM_DATA up. It prefills addressEdit with AppUtils.getCommunityName. In launchImagePicker it enables cropping, calls setScaleEnabled(true), disables return data and shows the source dialog. The shared layer has moved on, and sibling activities like PersonInfoActivity, InitiateRepairActivity and LaunchRepairActivity are being moved to UserInfo, LoadStatus and getChosenCommunityName. This file has to follow or it won't build.

The work is mostly type and name swaps. I change the import and the loginResult field to UserInfo. I switch the override's parameter and the constant to LoadStatus, keeping COMMIT_FORM_DATA and the "always commit indicator" behaviour. I call getChosenCommunityName for the address. I keep the override signature identical to the base RequestActivity so it stays a real override rather than an overload. The crop setting is the one place where I have to pick a replacement. setScaleEnabled is gone, and the closest option on the new crop config is setFreeAspect(true). This screen sets no aspect ratio or output size, unlike the square 500-pixel crop in InitiateRepairActivity, so a free-aspect crop fits its intent. I should still check the crop config to see whether scaling is implied elsewhere.

Any other uses of loginResult in the file, such as reading the user id or phone, need a look to confirm that UserInfo has the same fields. PersonInfoActivity assigns username, sex and job on the result of AppUtils.getLoginData, which suggests the shapes line up. A test should confirm three things: the address field shows the chosen community name, submitting shows the commit indicator whatever status is passed, and the picker opens with cropping enabled and free aspect.